The test method names in the job test classes begin with numeric prefixes such as job21, job22 and job66. These numbers carry no meaning to someone reading a test report. They also go stale: the world tests already contain two methods that both start with job66, and job18 sits in the HUD class while its neighbours sit in the controls class. I want each test named only for the behaviour it checks, in plain camelCase. That way the names stay accurate as tests are added, moved or reordered. The bodies of the tests should stay exactly as they are.

Every test in this styles class has a name built from a numeric job index followed by a description. Examples are job21StrikeHitsWithBasicCombatAndSlidingCoolsDown and job29ClothSwingAttachesToTheBlockLookedAtUntilReleased. The description part already says what the test checks: a strike hits with basic combat and Sliding cools down, the Swordmaster sells the Firey Sword for ten diamonds, the wardrobe wears the item on the cursor, and so on. The number adds nothing a reader can use, and it is already inconsistent across the suite. WorldJobsTest has two methods both prefixed job66, one for the hero-versus-villain fight and one for Re-Destro's stress move. The numbering skips job18 in ControlsJobsTest because that one lives in HudJobsTest. Anyone adding a test has to choose between renumbering everything and leaving a misleading gap or duplicate.

The cause is simply that the index was welded into the identifier. Renumbering would not fix it, because the same drift would come back with the next insertion. So I am dropping the prefix entirely and lowercasing the first letter of what remains. That gives names like strikeHitsWithBasicCombatAndSlidingCoolsDown, swordmasterSellsFireySwordForTenDiamondsAndFightsWithItsMoves and ringBoostLiftsTheWearerOfTheRings. I considered keeping the index and adding a JUnit display name instead, but that keeps the redundant number in the code and doubles the text to maintain. Using method order annotations to preserve sequence is also unnecessary. Each test sets up its own state through helpers like styleAgainstCriminal, quirk and wear. Nothing suggests they rely on running in job order, though that is worth keeping an eye on if any test turns out to share server state.

The rename has to be applied to every class in the suite, not just this one, or the convention ends up half-applied. That means the other job test classes as well: HudJobsTest with moveBarShowsSlotsAndCooldowns, the many ControlsJobsTest methods from slotKeysRunTheirSlotsAbilities through settingsToggleScreenshakeOnBothSides, and WorldJobsTest from heroAndVillainFightEachOther onward. The duplicate job66 pair resolves naturally, because the descriptive remainders already differ.

One edge case is a collision after stripping. Two tests in the same class could share the same description and differ only by number. Within this class, Strike, Swordmaster, Unknowing, Whirlpool, Rice Spirit, Gun Slam, wardrobe, Ring Boost and Cloth Swing all stay distinct, and the other classes also come out unique. I should also make sure nothing references these methods by name, such as a build filter or a script selecting tests with a job-number pattern. That probably does not exist, but a quick search for job followed by digits across the project is cheap.

The test bodies do not change at all. The same run commands, key presses, tick counts and assertions on criminal health, WearableChest and the client vars stay exactly as they are. I am not touching the helpers or the class names. The StylesJobsTest class keeps its name, since the word Jobs there describes the grouping rather than an index.

There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test runs and passes as before, with the same count of tests reported. A dropped or accidentally merged method would show up as a lower total.